The AI face management screen and its fragments no longer build against the current manage view model. The activity reads LiveData through properties such as `emptyState`, `reloadEvent`, `receivedAccount`, `addGroupEvent`, `deleteEvent` and `userIdAndEmail`, but the view model keeps its LiveData private and exposes it through accessor functions. The call sites also pass a pair whose values can be null, which the current LiveData type does not accept. The screen should compile again and behave as it does today. Empty-state handling, account switching, adding groups, settings and the group or person deep link should all keep working.

In the activity's setup I observe several view model streams by property name. `AiFaceManageViewModel` declares fields like `userIdAndEmail` as private `MutableLiveData` and exposes them through functions such as `getUserIdAndEmail()` and `getAccountItems()`, so those property reads cannot resolve. `receivedAccount` is an older name for what the view model now calls `accountItems`. I switch every access to the accessor functions. I keep the view model's encapsulation instead of making the fields public, because the activity already goes through `getSelectedAccount()` in places and the fragments should follow the same pattern.

There is a second mismatch. I call `getUserIdAndEmail().setValue(groupId to personId)`, and the fragment observers read the pair defensively. The group fragment ignores a null `first`, and the person fragment needs a non-null `second` and a null `first`. So the LiveData has to carry `Pair<String?, String?>`. I widen the type in both the field and its getter rather than forcing non-null values at the call site, which would throw on exactly the cases the observers are written to handle. The fragments also need their `selectedAccount`, `sortMenuVisible` and `userIdAndEmail` reads moved to the accessors. Other callers of the renamed intent factories and view model members probably need the same treatment, and I still need to check them.

Behaviour should not move. Only an explicit `true` from the empty state opens the beta info screen. A reload event is dropped when either the account list or the selected account is null, and the add-group and delete events are dropped when there is no selected account. A test should show that pushing a pair with a null group id reaches only the person fragment's path, and only when an email is present. A pair with a group id should open the group view. The empty-state observer should ignore `false` and `null`.